The fashion-line message handler still calls into the old scene player and a "photos enabled" stop flag. The shared photo/video source now reports whether a video is playing and whether it has finished. The handler should poll that source and honour a requested finish, so the slideshow's stop behaviour matches the other renderers.

Right now the handler's message 1 polls `renderer.scene.isReady()` and `isFinished()`. It reschedules every 30 units until the scene is done, then calls `renderer.scheduleOpening(this)`. Message 2 checks `photosEnabled`, and when the frame index is 8 or a wrap is pending it sets `stopRequested`. Otherwise it advances and wraps, as the unchanged comment says: 8 wraps to 0 and marks pending. Then it calls `scheduleSlide`. The sibling listeners are moving to `photoSource.isActive()` and `isFinished()`, and to `finishRequested` and `finished`. So this handler needs the same vocabulary or it won't line up with the renderer's fields.

I'll poll `photoSource.isActive()` together with `!isFinished()`, keeping the 30 interval. The stop test becomes `finishRequested`, with the frame-8 and pending conditions left as they are, and it sets `finished`. Opening and slide scheduling move to static helpers on `FashionLineRenderer`, `startOpening` and `startSlide`, which probably need adding or checking on the renderer. A test should pin down four things. It reschedules while a video is active but unfinished. It opens once the source is inactive or finished. It marks finished at frame 8 or after a wrap only when finishing was requested. It advances otherwise.